The SIM movement check deregisters the device when it should not on phones with more than two active subscriptions. It only compares the saved subscription id and slot against the first two entries. If the saved SIM sits at a later position, it looks as if the SIM has moved, and the device deregisters. Every active subscription should be considered before deciding the SIM has moved.

In the multi-subscription branch of `SimStateListener`, the code first compares entry 0 of `subscriptionManager` (a list of subscription infos, despite the name) against `preferencesHelper.getSubscriptionId()` and `getSIMIndex()`. It then does the same for entry 1 by fixed index, and anything else falls into the final else. A device with three or more subscriptions, for example an eSIM plus two physical SIMs, whose saved SIM is at index 2 or later is treated as a mismatch. I'm keeping the first comparison as it is. I'll replace the hard-coded index-1 check with a check over every entry after the first, so the chain still reads "first entry, then any other, else mismatch." Using `drop(1).any { ... }` also means a short list simply yields false instead of risking an out-of-bounds access. The comment above the checks needs rewording so it no longer says only two entries are examined.

Both id and slot must still match on the same entry. The log line in that branch still prints entry 1's values, which is misleading when the match is further down, so it deserves a follow-up. Tests should cover three things. A three-entry list whose third entry matches must not deregister. A list where no entry matches on both fields must reach the mismatch branch. An entry matching on id but not slot must not count.